Converting a search result into a map point still relies on the old distance-unit and duration-formatting helpers. The map UI needs the distance given in miles through the current units API, and the detour travel time formatted the way the map UI's own screens format it.

Today `SearchResult.toGeoPoint()` turns `detour?.duration` into text with `app.time.formatDuration`. It reads `distance` through `valueIn(DistanceUnit.Mile)`. The units package now exposes units as singleton objects reached through `INSTANCE`; the new quantity shorthands in the map UI already use `KilowattHourPer100Km.INSTANCE` that way. So the mile conversion moves to `Mile.INSTANCE`. Probably `DistanceUnit` no longer serves this path, but other callers of it still need a look.

For travel time I want the map UI's own `secondsToDate` from `mapui.ui.utils`. That keeps the detour time text consistent with the rest of the map screens, and it means I don't keep `formatDuration` alive just for this one field. Because `secondsToDate` takes seconds, I pass `duration.inWholeSeconds`, which truncates any fractional seconds. The null chains stay as they are: a missing detour or distance still gives null.

A test should check three things. A detour of a known number of seconds must give exactly what `secondsToDate` returns for those seconds. A known distance must come back as its value in miles. A result without a detour or distance must still map both fields to null.